In the add-on list's click handling, the flag that decides whether tapping an add-on shows the license message or its detail dialog is called "installed". That name does not say what the flag is for and misleads readers. The name should state its real meaning, with no change in behaviour.

AddOnClickListener keeps a boolean named installed. In onClick it calls LicenseManager.showLicenseMessage when the flag is true, and otherwise opens the add-on's detail dialog through showDetailDialog. Reading the branch, the flag does not mean "installed" at all. It decides whether the license message shows, so the name suggests the wrong condition to anyone reading or calling the constructor. I am renaming the field and the constructor parameter to licenseMissing so the name matches the branch it controls. I considered reversing the meaning and the test, but that would change every caller's argument for no gain. A plain rename keeps the same runtime behaviour.

The argument's position and type stay the same, so callers compile unchanged. I still need to look at how AddOnListAdapter builds the value it passes. It should really mean a missing license, not some installation state that only happened to line up. A test should check both paths: with licenseMissing true the license message appears, and with it false the detail dialog opens.